Several service facades carry parameter and local names that don't say what the values are. SharedConsumerServiceFacade is one of them: its constructor takes "baseApi2Url", the consumer secret read from preferences sits in a variable called "token", and head takes a bare "s". Rename these so each name matches what it holds. This makes the code easier to read and keeps it from misleading the next person. Behaviour must not change.

In SharedConsumerServiceFacade, the constructor stores its second argument in the baseUrl field but names the argument baseApi2Url. The lookup reads "_consumerKey:" and "_consumerSecret:" entries, keyed by an md5 hash of the id, from SharedPreferences. It keeps the secret in a local called token, then passes it to setSecret. The comment right above already calls it the secret, so the name contradicts both the comment and the model. head(String s, …) uses the throwaway name s where the rest of the facade interface means an id. I rename the constructor parameter to baseUrl, which matches the field, and assign it through this.baseUrl. I rename token to secret and s to id.

Only names change. The non-empty check on both values stays, and so do the 404 "Not Found" failure, the -1 "Unsupported" head failure and the preference keys. The same cleanup covers the sibling facades: head/delete parameters become id, page(i, i1) becomes offset and size, and misnamed locals are fixed the same way. Parameter names are not part of the Java call contract, so callers shouldn't need edits. Still, I'll check that no reflection or named-argument tooling depends on them. No new test is needed beyond confirming that the existing lookup success and failure cases still pass.